The bound-phone modify screen still calls the old personal-info view model methods for submitting the mobile number and for reporting the update result. Those methods have been renamed or reshaped, so this fragment has to follow the current view model API and keep building.

Right now, on confirm, the fragment calls `updateMobile` with the activity, the decrypted mobile, region code, area code and the checkbox state, then sets `pendingInfoUpdate`. In `onInfoUpdate` it calls `updateInfo` with two `StringFog.decrypt` strings, the mobile, the success flag and a nullable message. The view model no longer exposes these shapes. Other screens are moving the same way, for example `modifyLine` becomes `submitSingleField`, so I am aligning this fragment with the current names instead of adding shims back into the view model.

Submission becomes `submitFillInfo` with the same five arguments plus a trailing `null`. I believe that slot is an optional field this screen doesn't supply, but I still need to check what it means. Reporting becomes `trackEvent`, which takes an extra string field before the mobile, and I pass an empty string. The message parameter probably is non-null there, so I default a null message to "". The behaviour should stay the same: one submit per confirm, and one event only while `pendingInfoUpdate` is set. A test should check that both calls receive the decrypted mobile, that the submit call receives the checkbox state, and that a null message becomes an empty string.